The FreeForAll PlaceholderAPI expansion breaks whenever a placeholder is requested for a player who is offline, or when there is no player at all. Kills, deaths, status and arena should still resolve for offline players from their saved data. Health should simply not resolve when it can't be known. Today these cases throw errors instead of degrading gracefully on scoreboards, leaderboards and holograms.

Right now onRequest calls player.getPlayer() in every branch. For player_health it calls getHealth() on the result straight away. For kills, deaths, status and arena it hands that result to PlayerData.load, which only accepts a Player. getPlayer() returns null when the player isn't online, so health throws immediately. The data branches probably fail once fileOf calls getUniqueId on null. A null player argument fails even earlier. The saved data is keyed only by UUID, though, and an OfflinePlayer already has one. So I'll widen PlayerData.load and fileOf to take OfflinePlayer and pass the OfflinePlayer through directly. I won't add null checks around getPlayer() in those branches, because that would hide stats that really exist on disk.

Health is different: only an online Player has it, so that branch returns null when getPlayer() is null. A null player at the top also returns null, which PlaceholderAPI treats as leaving the text unchanged. Any other callers of PlayerData.load that pass a Player still work, since Player is an OfflinePlayer, but they're worth a quick look. A test should resolve kills and deaths for an offline player whose file exists, and confirm that health and a null player both give null without throwing.